Several test classes each repeat the same setup to show the assets tab's spot page: they build a kept AppCompatActivity and add the "Spot" asset fragment to it. The withdraw tests also repeat the step that adds a second spot page. This duplication makes the tests noisy and easy to let drift apart. The tests should share one helper for this setup, and their behaviour should stay the same.

In WithdrawActivityTest, each test that needs the spot asset page builds a kept activity with Steps.keep and Robolectric.buildActivity. It then commits AssetLiveDataHolder.FACTORY.create("Spot", 0, "bibi") into android.R.id.content with commitNow. AssetLedgerTest repeats the same three lines. The red-packet test also adds a second page to the same host, to check that a page made later does not open the red-packet screen again. I am moving this into Steps, next to keep and opened, as two pieces. One builds a kept host and adds the page. The other only adds a page to a given host, so the red-packet test can still add a second page to the same activity. A single method that always builds a new activity would not cover that case.

The transaction must stay exactly as it is: the same container, the same factory arguments, and commitNow rather than commit. The tests find R.id.rv_head_top and R.id.llayout_head right after setup, and the second page has to exist before the looper idles. Steps now needs imports for AppCompatActivity and AssetLiveDataHolder. AssetLedgerTest can drop its Robolectric import, and WithdrawActivityTest's imports probably need checking too. While I am in Steps, the duplicate Gallery content providers in AccountScreensTest and B2CActivitiesTest can move there as well. No new assertions are needed: the existing withdraw, ledger and red-packet tests should pass unchanged.